The kit selection overlay has no test covering its refresh button or its "continue without kit" button. I want a test showing that refresh clears the found kits and searches again, and that continuing without a kit hides the overlay, so regressions in these flows get caught.

Today the shell tests cover things like the dynamometer panel connecting and then opening the strength queue. Nothing checks the kit selection screen itself. That screen has a recyclerSensorSelection list of discovered kits, a refreshButton, and a continueWithoutKitButton. The layout id is spelled layaoutKitSelection. The spelling is odd, but it is the real id, so I use it as it is. The test environment probably exposes one simulated kit, so I wait up to 60 seconds for the adapter to report exactly one item.

The test clicks refresh and expects the list to empty within 2 seconds. That pins down that refresh really resets the results and does not just leave the old entry in place. It then waits again for the single kit to come back, which proves a new search ran. Last, it clicks continue without kit and asserts the overlay becomes GONE within 2 seconds. I poll with app.waitFor instead of sleeping, because discovery timing varies. No production code needs to change.